The native express (info-flow) ad setting called "mute" does not mute anything. It only decides whether the ad's feedback control is shown. Users set it and expect audio behaviour. The setting should be named for what it really does, so integrators can tell what they are toggling.

Today NativeExpressAdManager has a public boolean mute. loadAd reads it once, when it builds the NativeExpressLoader. The loader passes it to each ad it creates through setMute, but only when the factory returns an ad that is not null. BaseNativeExpressAd stores it in a field named mute. The only use of that field is in createNativeExpress, which assigns it to nativeExpress.feedbackVisible. So the value never touches audio. The name is simply wrong, and anyone reading the manager's public field will misconfigure it.

The fix is a straight rename all the way down the chain. The manager field, the loader field and constructor parameter, the ad's private field, and the setter all become feedbackVisible / setFeedbackVisible. Behaviour and defaults stay the same: the value is false in both the manager and the loader, and it is still read at loader construction. The doc comments that mention mute need the same update. Because the manager field is public, this is a breaking rename for callers. Any external code that sets mute still needs a look. A test should check that setting feedbackVisible before loadAd reaches nativeExpress.feedbackVisible.